The enemy ship code and its sibling entities are hard to follow because many names say something other than what the code does. The spawn parameters are called randomness, face and framesPerLoop although they carry a size, a timer and a kind. The "nearest enemy" aim actually takes the first qualifying enemy in slot order. The "lives" counter only limits how often a homing ship may pick a new target. The render override is called draw2. I want these names to match their behaviour, with no change to gameplay, so that readers stop drawing wrong conclusions from them.

Right now EnemyShip.spawn accepts (x, y, vX, vY, randomness, face, animIndex, framesPerLoop) and hands them straight to super.spawn. The body then scales the frame against `size`, which tells me the fifth slot is really a size. Projectile and ExplosionEffect use the same misleading names. Boss names its own overrides differently again: variant, extra, kind, size. The same eight slots therefore carry two different sets of names. Boss makes it worse: its parameter `kind` is the seventh slot and drives the type switch, while `this.kind` holds health. I want a single vocabulary everywhere: size, timer, animIndex (or type in Boss, since it selects the boss type), kind.

A few other names in EnemyShip hurt as well. aimAtNearestEnemy has a javadoc that admits it picks the first qualifying enemy in slot order and not the closest one, so I rename it aimAtFirstEnemy and update the two comments that mention it. The `lives` field begins at 1 and is decremented only in the homing branch, where `targetIndex = -1` forces a new search. It counts how many retargets are left, so retargetsLeft is the accurate name. moveStepwise takes a boolean called `checkCollisions` and passes it to this.checkCollisions(...). The parameter shares its name with the method, and it actually says whether to deactivate, so I call it `deactivate`. The scaling locals normallyDraggedFrameLength/Height become scale and heightScale. The arithmetic stays the same: take the smaller factor of width/size and height/size and divide both dimensions by it.

Changing draw2 to draw affects more than this file. Every entity override carries @Override, which means the abstract method in Entity must be renamed as well, and so must whatever render loop calls draw2. That still needs checking. I also need to confirm that Entity has no existing draw(SpriteBatch) that would collide with the new name, and the base spawn's parameter names should be brought into line too. Boss's fireShot and its bullet-fan loop variables (t1 and t2 become angleOffset and speed) are cleaned up at the same time. Plane gets its own field renames, and those touch every reference in that class.

The main pitfall is shadowing. Once the fifth parameter is named `size`, the `size` used in EnemyShip's and Projectile's scaling code refers to the parameter and no longer to the inherited field. That only behaves the same if Entity.spawn assigns this.size from that argument unchanged. I need to check this rather than assume it. Boss already writes `this.kind` explicitly, so renaming the switch subject to `type` leaves the health assignment unaffected. Since this is a rename only, I'm deliberately avoiding any change to the aim logic, such as making it truly nearest. That would alter gameplay.

Tests should confirm that behaviour is identical. A 64x32 frame spawned with size 16 must still end up 32x16. A homing ship must retarget exactly once, because retargetsLeft starts at 1. moveStepwise with velocityY 25 must still step 10, 10, 5 and check collisions after each step. The aim must still choose the first qualifying enemy by slot. Each entity type must still render through the renamed draw method, which also proves the base class and the render loop were updated together.